The region-selection confirm popup subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. They should use the bus's real, readable register and unregister API, so the popup keeps receiving CitySelectedEvent only between setup and onDestroy.

Today the popup calls EventBus.a().a(this) in its setup method n() and EventBus.a().c(this) in onDestroy. The comment next to the registration says it is registered there and unregistered in onDestroy, so these are meant as the default instance with register and unregister. The single-letter names are unclear and probably do not match the library's public API. I am switching to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I keep the same two lifecycle points, because moving registration to an attach/detach pair would change when CitySelectedEvent can arrive.

The same renaming recurs in the fragments, activities and adapter that post or subscribe. It covers register, unregister and post, plus other calls such as observe, toJson and show. Those sites need to move together so every subscriber and poster uses one bus instance. A test should check that the popup receives a CitySelectedEvent posted after n() and no longer receives one after onDestroy.